The clan summary screen and its neighbours in the clan, global war and clan ratings screens are very hard to read and maintain. They reach the host activity through a field called `D`, set arguments with `e(...)`, fetch strings with `a(...)`, and wire their network requests with chains like `b(c.g.r.b()).a(c.a.a.a_2.a()).a(...)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what a call does. The code should use the standard, self-describing Fragment and RxJava calls. Behaviour must stay exactly the same.

Today, whenever `ClanSummaryFragment` needs its activity, it reads a field named `D`. That happens in `showRating`, in the options setup, in the rating request and in `loadClanData`. `newInstance` hands its bundle to `e(...)`, and the "all ratings" label comes from `a(R.string.gw_all_ratings_button)`. The three requests (clan ratings, member accounts, clan provinces) each end in `.b(c.g.r.b()).a(c.a.a.a_2.a()).a(onNext, onError)`, wrapped in `addSubscription`. The logic is fine. The problem is that none of these names says what it is. A reader has to guess that `D` is the attached activity and that the two scheduler calls mean "work on a background thread, deliver on the UI thread".

The fix I want is a straight rename to the documented calls. `D` becomes `getActivity()`, `e` becomes `setArguments`, and `a(int)` becomes `getString`. In the Rx chains, `b(...)` becomes `subscribeOn(Schedulers.io())`, the following `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `a(onNext, onError)` becomes `subscribe`. The file then needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I am not restructuring the fragment, adding helpers, or factoring the repeated scheduler pair into a shared transformer. That would be tempting, because every request in this file and in the sibling fragments repeats the pair. But it would mix a behaviour-neutral rename with a design change and make it harder to confirm nothing moved. `addSubscription` stays as it is.

I have to check the mappings before relying on them. `c.g.r.b()` is probably the io scheduler and `c.a.a.a_2.a()` the Android main-thread scheduler. I need to confirm that against the library in the project rather than assume, because swapping them would put view updates on a background thread. The order matters as well: the subscribe-on call comes first and the observe-on call second, and I keep it that way. I also need to confirm that the `D` field really holds what `getActivity()` returns, so that the existing null checks keep their meaning.

Edge cases stay as they are. `showRating` still draws nothing once the activity is gone. `newInstance` still unboxes the id, so a null id still throws there. `loadClanData` still asks for members only when the activity, the clan and its member map are present, and asks for provinces whenever there is an activity. The one small shift is in that province branch: it calls `getActivity()` twice, once in the check and once to build the request, where before it read the field twice. On the main thread that should return the same object. I'm also leaving alone the existing comment that the clan is dereferenced without a null check in the options path. This is not the place to change that.

The same renaming goes into the other fragments that use these names: the tournament, all-clans and hall-of-fame screens and others. That is where the activity-bar interface gets its clearer name too. I'll touch only the calls whose meaning I've confirmed, and look at the remaining single-letter calls case by case.

A test should pin down that nothing observable changes. Results and errors from the rating, member and province requests must reach their actions on the main thread. A rating that arrives after the fragment has lost its activity must change no view. `newInstance` must set arguments carrying the clan id and still throw on a null id. The ratings button label must still be the upper-cased resource string.